Many Robolectric tests repeat the same two-step "measure exactly, then lay out at 0,0" block before reading a RecyclerView's rows or a view's geometry. I want that boilerplate gone from the test files so each test states only the size it needs, and a tweak to layout handling then happens in one place.

In MaterialHomeActivityTest, once waitFor sees two adapter items and a bound holder at position 0, the test calls list.measure with EXACTLY specs of 1080 by 1920 and then list.layout(0, 0, 1080, 1920). Only after that does it read the first row's timeText. RangeThumbViewsTest, FeatureAdapterTest, AlbumListAdapterTest, ShapeViewTest, CropPanelTest and StickerShopActivityTest each carry their own copy of this pair, with different sizes. A shared testsupport helper that takes a view, a width and a height fixes that. Its defaults of 20000 by 200 suit the wide tool strips.

Here I pass 1080 and 1920 explicitly, because the defaults would change the viewport and so change which rows get bound. Behaviour has to stay identical: same EXACTLY specs, same origin, same bounds. The one file-level edit is adding the testsupport.layOut import. View is probably still used by other code in the file, so I leave that import alone. The existing assertion, that the first row's time reads "00:04", is the check that layout still happens before rows are read.